Tapping a row in the document list should tell the owner's listener which document was tapped, the same way the drive file list reports a plain row click with just the item. Today the document row's click handler uses a different call shape, so row clicks are not handled consistently.

Right now ItemClickAction.invoke reads the owner's listener (an ItemListener2<DocumentInfo>), checks that item is non-null, and calls onItemClick with the clicked view, the stored position and the item. The new FileAdapter reports a plain row click as onItemClick(item) and keeps the view-plus-position form for onItemOptionClick, the menu icon. So the listener's row-click method probably takes only the item, and the document row's three-argument call no longer fits. I will pass just the item. I will not switch this handler to onItemOptionClick, which is the only method that still takes view and position, because that one belongs to the options menu, not to a row tap.

I am also giving the Lambda base class a Unit type argument, to match what invoke returns. The null check and the Unit.INSTANCE return stay as they are. The class comment still says the handler passes the view, the position and the item, so I should fix that wording. I also need to check the other ItemListener2 implementations and callers for the same old call. A test should check that one row tap calls onItemClick exactly once with the right DocumentInfo and never calls onItemOptionClick.